When a verify timeout is configured, the face-recognition screen schedules a delayed stop on the shared main-thread handler. If the user leaves the screen before it fires, that callback still runs later against a destroyed activity: it disables the camera, may call finish, and keeps the activity referenced until then. Leaving the screen should cancel the pending timeout.

Right now, when `recognizeConfig?.verifyTimeout` is greater than 0, the activity posts an anonymous lambda to `MainThreadHandler.get().postDelayed`. That lambda disables `cameraView`, talks to the dispatcher, and calls `finish()` if the result is 100. I keep no handle to it, so `onDestroy` can't take it back off the shared handler. The handler probably lives longer than the activity, so the lambda holds the destroyed activity until the delay runs out and then acts on torn-down state.

I'll keep the scheduled callback in a nullable `timeoutRunnable` field and post that instance. In `onDestroy` I'll call `removeCallbacks` with it. Calling `removeCallbacksAndMessages(null)` isn't an option because the handler is shared and that would drop other code's messages. If no timeout is set, the field stays null and nothing is removed. If the timer is scheduled more than once, only the last one is kept and cancelled, so that path still needs a look. A test should destroy the activity before the timeout and check that `finish` and the dispatcher call never happen. It should also check that the timeout still fires normally while the activity is alive.